After a user is authenticated through the RootController login path, the user is not actually treated as logged in for the rest of the session. The authentication result is thrown away. A successful authentication should leave the user signed in, so that later requests and the call to look up the logged user see them.

Right now the controller builds a UsernamePasswordAuthenticationToken from the user's name and password and passes it to authenticationManager.authenticate. It then ignores the returned Authentication and goes on to getLoggedUser(request). The manager only validates credentials and returns an authenticated token. Nothing stores that token, so the security context stays empty and the user looks anonymous. I'll put the returned Authentication into SecurityContextHolder.getContext(). I won't store the unauthenticated token I built, because only the manager's result carries the granted authorities and the authenticated flag. If authenticate throws, nothing gets stored, which is the right outcome.

Whether the context is saved into the HTTP session across requests probably depends on the configured filter chain, and that still needs a look. A test should authenticate a valid user through this path and then assert that the SecurityContextHolder holds an authenticated principal with that user name. It should also check that bad credentials leave the context unset.